The generated message classes, such as Messages$BroadcastGrowthPoint, extend the protobuf base class t4_2 as a raw type, and their builders extend m4_2 the same way. Callers get untyped results and raw-type warnings. We want every message and builder pair properly parameterized so that the compiler checks message and builder types.

Today Messages$BroadcastGrowthPoint extends the raw com.google.protobuf.t4_2. BroadcastGrowthPointBuilder extends the raw m4_2 and has a constructor that takes a raw t4_2 default instance. The base classes are generic, but nothing binds their type parameters. Anything they return in terms of those parameters probably falls back to the erased bound, which pushes casts onto callers and produces unchecked warnings. The fix is to declare the supertype as t4_2<Messages$BroadcastGrowthPoint, BroadcastGrowthPointBuilder> and the builder's supertype as m4_2<Messages$BroadcastGrowthPoint, BroadcastGrowthPointBuilder>. One option would be to parameterize only the message side, but that leaves the builder mismatched, so the pairs have to change together.

The same change applies across the other message classes. That includes InboxItem, GroupInvite, VoiceTranscript, MessagePage, GroupRef, ImportantIds and others, each paired with its own builder. Some of them implement MessageLiteOrBuilder or m6_2 rather than a specific OrBuilder interface. Their builders probably need matching m4_2 parameters, which I still need to check. A compile with raw-type warnings enabled should come out clean, and a test should build each message through its builder and get the concrete type back with no casts.